Image loading is spread over two separate entry points on ImageLoader, loadIcon and loadImage, and call sites pick one or the other with no clear rule. We want one general way to load a URL into an ImageView so callers stop having to choose and behave consistently.

Right now RoomGiftToast loads the sender and receiver avatars through ImageLoader.loadIcon, guarding each with a null check on the icon. It loads the gift's small image through ImageLoader.loadImage, with no guard. The same split appears across the codebase: toasts and history adapters mostly use loadIcon, while banners, mall and vehicle lists use loadImage. Nothing in these call sites explains why one is chosen over the other, so the split looks like habit rather than intent. I'm moving everything onto a single ImageLoader.load(ImageView, String) and converting every call site in one pass. I'm not leaving the old names as aliases, because then the two-way split would stay around.

The null guards at the callers stay exactly as they are. The gift image still has no guard, so the new method probably has to cope with a null or empty URL. loadSvga is separate and is not touched. I still need to check whether loadIcon applied any icon-specific option that the avatars depend on, such as a circular crop or a placeholder. If it did, the new method or the layouts need to carry that over. A test should confirm that load puts the same image into the view for a normal URL and does not crash on a null one.